The cart test only exercises the Room DAO against an in-memory database it builds itself. It never goes through AppDataBaseController, which is the path the app actually uses to save cart rows to its on-disk database. The test should add items through the controller and then check the stored rows. That way, a bug in how the controller writes to the real file would make the test fail.

At present `cartKeepsOneRowAProduct` builds an in-memory AppDataBase and calls `insertAddToCart` three times on the DAO directly: product 40, then 41, then 40 again with qty 3 and an options string. It asserts order 41 then 40, that the replaced row has qty "3", and that `deleteAddToCart("40")` returns 1 and then 0. None of this touches AppDataBaseController. A regression in the controller, such as the wrong file name, a missed upsert or a threading issue, would go unnoticed.

I want the inserts to go through `AppDataBaseController.insertCart(app, AddCartTable(...))` with the same 40/41/40 sequence. I then read the rows back by opening Room on "app.db" with main-thread queries allowed. I'll note in a comment that the controller persists to that file name, because the test depends on it. Pairing `productId` with `qty` in a single assertion checks both the order and the replaced quantity at once.

The delete assertions go, since they only tested the DAO. The options string becomes a plain "{}" because it never mattered to the outcome. If `insertCart` runs asynchronously, the read could race it, so I still need to check whether it writes synchronously.